In the problems view renderer, the flag that gates deleting a closed problems view is named `isSettled`. It is true while a visibility transition is running, which is the opposite of "settled", so the deletion logic reads backwards. Rename it so the name matches what it tracks, with no change in behaviour.

Right now a remembered boolean called `isSettled` is set to true in a SideEffect whenever `visibilityState` is not idle. Once the state becomes idle, the code checks it. If it is true, it clears it in a SideEffect and, when `visibilityState.currentState` is false, deletes `problemsViewEntity`. So the flag means "a transition has run since the last idle check". Reading `if (isSettled.value)` as the trigger for cleanup suggests cleanup happens once things are settled every time, which hides the one-shot guard the comment describes. The name is the only problem; the logic is correct.

I'll rename it to `wasAnimating` at the declaration, the idle check, the reset, and the non-idle setter, and update the comment to use the new name. I'm not inverting the flag to keep a name like "settled", because that would mean flipping every assignment and risks a behaviour change. The flag is local to this composable, so nothing else needs updating, and existing behaviour tests should pass unchanged.